Quick setup status, network error codes and confirmation-dialog callback ids are passed around as bare integers such as -1, 0, 1, 2 and 10 in the quick setup screen, the launcher, settings, intro and the Trotter starter. Each meaning lives only in scattered comments, and the same number means different things in different places: 1 is "quick setup completed" in one call and "unknown host" in another. This makes the code hard to read and easy to break when a value changes. Every one of these uses should be written with a self-describing name, and app behaviour must stay exactly the same.

Today the quick setup activity writes its status with PreferenceStore.storeQuickSetupStatus(this, 0) when the user skips, and with 1 when the wizard finishes. Finishing happens in three places: in the status callback when the receiver reports CONNECTED or FAKE_CONNECTED, in the SBAS branch and in the branch for the other correction types. The intro activity and the Trotter starter compare the stored status against -1 to detect a first run, and they write 0 when they seed Trotter or Kingfisher defaults. The network error handler switches on 0, 1 and 2, and only the log strings say these mean connection refused, unknown host and unknown error. The exit confirmation uses callback id 10, which is passed to showConfirmationDialog in onBackPressed and checked in onPositiveButtonClicked. LauncherActivity uses the same 10 for its own exit dialog.

The problem is readability and coupling, not behaviour. A value has to match in two places to work: the dialog id that is shown and the id that is tested, or the error code that SourceTableFragment sends through onNetworkError(1) and the case that handles it. Nothing ties each pair together. The comments that explain them, such as "10: exit confirmation…" and "Statuses 2 and 8 end the wizard. It is marked complete (1)", will drift out of date.

My plan is to give these values names in Constants: QUICK_SETUP_NOT_STARTED, QUICK_SETUP_SKIPPED, QUICK_SETUP_COMPLETED, ERROR_NETWORK_CONNECTION_REFUSED, ERROR_NETWORK_UNKNOWN_HOST, ERROR_NETWORK_UNKNOWN and REQUEST_CODE_APP_EXIT. Then I replace every use with the name. The values stay -1, 0, 1 for the status, 0, 1, 2 for the errors and 10 for the exit id, so nothing already stored in preferences changes meaning. I considered an enum, but the status is saved as an int through PreferenceStore, and the codes are used as switch labels and int callback ids. Compile-time int constants keep the switch statements legal and need no conversion at the storage boundary. The ids that only SettingsActivity uses (3, 4 and 5 for the settings exit, NTRIP delete and DIP delete dialogs) probably belong as constants local to that class, not in shared Constants.

Several edge cases need care. The settings exit id 3 must not clash with any id that SettingsBaseActivity handles in super.onPositiveButtonClicked. QuickSetupActivity calls super before testing for the exit id, so I keep 10. LauncherActivity's comment says 2 means a mock location request, which is a separate id; I leave it alone here, but it needs a look. The Trotter starter writes the skipped status twice in the same block. Replacing both calls keeps the behaviour the same, and I don't tidy that up in this change. Because the constants must be compile-time values for the case labels, they have to be declared static final with literal initialisers.

Other files have to change with this one. SettingsActivity's error switch and its dialog ids, LauncherActivity's exit handling, IntroActivity, TrotterStarter, and SourceTableFragment, which needs an import of Constants for its onNetworkError(1) call. PreferenceStore's default for a missing quick setup status is probably -1, and it should use QUICK_SETUP_NOT_STARTED too; I still need to check that.

For tests, I want unit checks that pin each constant to its literal value: -1, 0 and 1 for the status, 0, 1 and 2 for the errors, and 10 for app exit. That way a later edit cannot quietly change stored preferences or break the pairing between senders and receivers. Beyond that, I want to check that skipping quick setup stores 0, that finishing it stores 1, and that an unknown host error still shows the connectivity alert when there is no network.